When a single-game results update arrives while the user is on another screen, such as the ticket scanner, the app crashes. The update should be ignored there, leaving the user on the current screen. A failed fragment pop should also be logged usefully.

Right now the single-game update receiver reads the game position, uuid and error flag from the intent. It then casts mMainActivity.mCurrentFragment to DrawingResultsFragment and calls notifySingleDataChange. These broadcasts can land after the user has moved on, for example numbers for a past date arriving once the scanner is open. In that case the cast throws a ClassCastException and the app goes down. I plan to guard the call with an instanceof check. A null current fragment also fails instanceof, so it is skipped as well. I'm not redirecting to the results screen, because the user chose where to be. The results fragment should probably reload its data whenever it is shown again, but I still need to confirm that.

In the pop-fragment receiver, the catch block passes ex.getMessage() to Log.d. That message can be null, and it drops the stack trace. I'll log a fixed message and pass the exception itself instead. The test should open the scanner from the menu and send BROADCAST_SINGLE_GAME_UPDATE with a game position. After idling the looper, it should assert that mCurrentFragment is still a ScannerFragment.